The main screen's lazy list has no list state of its own, so its scroll position cannot be held when the surrounding main activity content redraws it. The main screen should use a list state that its caller owns and keeps. Other graph screens built through the screen scaffold should keep working exactly as they do today.

Today `MainScreen` takes a modifier and forwards it, or the default `u0.h_2.a_2.k`, to `w.f_2.b`. It passes null for the list-state slot, which is probably the remembered default state. `screenScaffold` only delegates to `MainScreen`. Whatever redraws the main screen therefore cannot hand in a state it keeps, and the scroll position is not under the caller's control.

I will change `MainScreen` to take a `w.n0_2` list state in place of the modifier and pass it through to `w.f_2.b`, always with the default modifier. If I kept delegating, `screenScaffold` would have to invent a state, so it will make the same `w.f_2.b` call itself. It keeps its current modifier handling, a null state and the same flags. That leaves the scaffolded screens as they are.

Every caller of `MainScreen` has to be updated to supply a state it keeps across redraws. The main activity content probably needs a look for this. The formatter, `changed` and `defaults` arguments stay unused, and 0 is still passed as the changed value.

One point needs checking: the trailing 254 mask is unchanged. Does it mark the state slot as a default, so that the passed state would be ignored? A test should pin down two things. The main list's scroll position must survive a redraw of the main activity content. A scaffolded screen must still apply a modifier it is given.